Widget refreshes crash when the app triggers `ForecastWidget.onUpdate` itself rather than the system delivering an update broadcast. Calling `finish()` on a pending result that does not exist throws. The widgets should still redraw from the stored home forecast in that case without crashing.

Today `onUpdate` calls `goAsync()`, launches a coroutine on `Dispatchers.IO` that runs `draw` for each widget id, and calls `result.finish()` in a `finally`. `goAsync()` only returns a real `PendingResult` while a broadcast is being delivered. When `onUpdate` is invoked directly, probably from app code that wants to force a redraw, it returns null. The Kotlin type is a platform type, so `result` is treated as non-null and the `finish()` call throws inside the coroutine after drawing.

The smallest fix is to declare `result` as nullable `PendingResult?` and call `finish()` through a safe call. The drawing itself needs nothing from the result, so nothing else changes. A short comment records why it can be null. I could instead split out a separate direct-refresh entry point, but callers of `onUpdate` would then need auditing, and the null-safe version covers both paths. A test should call `onUpdate` outside a broadcast and check that `draw` runs for each id without an exception.